In the team list, rows get recycled, and some data from the previous team stays on screen. If a team has no head image or no name, the row keeps the logo or title of whatever team it showed before. Also, once a row in the team-manage list hides its right-hand label for one team, that label stays hidden when the row is reused for a team that should show it. Each row should reflect only its own team.

Right now `setTeam` only writes to `logo` when `getHeadImg()` is non-empty and only writes to `title` when `getName()` is non-empty. The comment even says empty values leave the views as previously bound. Since this is a RecyclerView holder, a reused row shows the earlier team's avatar or name. In `setTeamManage`, `right_tv` is set to GONE in the non-creator branch, but nothing ever sets it back to VISIBLE. So visibility leaks across binds in the same way. The cause is that every bind path must write every view it can touch, and these don't.

For the image, I'll call `Glide.with(context).clear(logo)` in the empty case. That cancels any pending load into the recycled view, so a late response can't land, which just nulling the drawable would not do, and it also clears the drawable. The logo background set earlier from `rgb` stays as it is. An empty name sets `title` to "". For `right_tv`, I reset it to VISIBLE right after `setTeam`, before the creator check, so each branch starts from a known state. The comment on the else branch no longer holds, so it goes. A null `data` still returns early and leaves the row as is. I'll update the comment to say that. `setTeamManage` still calls `data.isCreator()` after that early return, which probably needs a look separately. A test should bind a full team, then rebind the same holder with an empty name and image and a non-creator, then a creator, and check the title, logo and `right_tv` visibility each time.